When a login attempt fails because the request cannot complete, the login screen gives no feedback and stays stuck. The login button stays disabled, so the user cannot retry without leaving and returning to the screen. The same happens when fetching the user's profile after login fails. Users should see the login-failed message and be able to press login again. Pending requests should also stop once the screen is closed. The login and user-info endpoints should use https, matching the other account screens.

Today the click handler sets loginClick to false before posting the credentials, since only a request that is actually sent disables the button. The onError callback of that post is empty, and so is the onError in getUserInfo. On any transport failure the button stays unclickable, and no message tells the user anything went wrong. The only thing that sets it clickable again is onResume, which does not run while the user stays on the screen.

In both onError callbacks I want to show a short Toast with R.string.loginFail, set loginClick back to true, and call btn_login.setClickable(loginClick). That mirrors how a failed attempt should feel: report it, then allow a retry. I would rather not depend on onResume for recovery, because it only covers the case where the user leaves the screen. Both requests are already tagged with this, but nothing cancels them, so a callback could arrive after the fragment is gone and touch getActivity() or getResources(). I'll add onDestroy calling OkHttpUtils.getInstance().cancelTag(this). I still need to check whether cancelling a tagged call routes into onError in this library. If it does, the Toast there could run against a detached fragment. The two URLs move from http to https with the same port and path, in line with the other account fragments.

A test should pin down four things. A failed login post shows the failure message and leaves the button clickable. A failed user-info request does the same. Destroying the fragment cancels its in-flight tagged requests. Successful responses behave as before.